The listener classes that hold a SettingsHomeFragment have constructor parameters and locals with flat, lowercase names such as settingshomefragment, confirmdialog and intent1. These names make the code harder to read and review. They should get clear, conventional names without any change in behaviour.

Today the DisableSysLockerClickListener constructor takes a parameter named settingshomefragment and assigns it to the final field host. In its click handling, the MIUI branch builds the development-settings intent in a local called intent1. That local is checked with IntentUtils.isIntentAvailable and then either started or replaced by a toast. Neither name tells the reader anything. I am renaming the parameter to host and assigning it with this.host. I am renaming intent1 to developmentIntent so the name says which settings screen it opens.

I am applying the same constructor pattern to the sibling classes EnableAutoRunClickListener, ShareCallbackAdapter, OpenFloatWindowClickListener and ConfirmDialogClickListener, so they all read alike. Other files in the same style probably need the same treatment and still need a look. This is a pure rename, so the existing comment about the guide window still holds and the control flow stays the same. The only risk is shadowing: once the parameter is named host, every assignment has to use this.host. Otherwise the field is never set, and since it is final that should fail to compile. No new test is needed beyond the existing click behaviour still passing.